Cooldowns in the ability plugin are tracked through the plugin's own cooldown helper in its ability utilities package, while the shared panda utilities offer a general cooldown helper. The AntiTrapper restriction, the global cooldown, NorthStar, NinjaShear and Rocket should all keep their timed, keyed cooldowns through the shared helper instead. That gives one place that holds timed restrictions. It also lets new abilities, such as a fall-protection item, rely on the same store. Behaviour seen by players should not change: the same durations, the same blocked actions and the same remaining-time messages.

Today AntiTrapper calls the plugin's own Cooldown class in three ways. It uses setCooldown to restrict a victim for 15 seconds. Its block place, block break and block interact handlers call hasCooldown to decide whether to act, and they call getCooldown to get the remaining-time text. That text fills the placeholder in each configured message line. GlobalCooldownManager uses the same three static calls with string keys and a Player, and NorthStar, NinjaShear and Rocket use setCooldown and hasCooldown. The problem is not a bug in the timing. The plugin keeps a separate cooldown store beside the one the shared utilities provide, and I want one home for keyed cooldowns. That matters for the new AntiFall ability too, which should set and check its fall-protection key in the shared store.

I am not building a wrapper around the old helper or keeping both. I will switch every call site to the shared helper's static setCooldown, hasCooldown and getCooldown. Their shapes are the same, so every key, every duration (15 seconds in AntiTrapper, 5 in NorthStar, 15 in NinjaShear, 10 in Rocket) and every surrounding condition stays as it is. If two stores lived side by side, a key set in one would not be visible to a check in the other. That would quietly break pairs such as Rocket's setter and its fall-damage check.

The risky part is that the shared helper has to match more than the method names. getCooldown must return text in a format the configured messages expect, since AntiTrapper drops it straight into each message line. hasCooldown must treat an expired entry as absent. NorthStar and NinjaShear pass the damaged entity to setCooldown, so I still need to check that the shared method's parameter type accepts what they pass. The keys in AntiTrapper are read from decodedStrings at different indices for set, has and get. I leave that as it is: the victim restriction reaches the block handlers only if those entries resolve to the same key, and moving to the shared store changes nothing about that. Any cooldowns held in the old store at the moment of the switch would not carry over. That probably only matters across a reload.

Other places still need a look. Every remaining import of the old Cooldown class has to move, including any in files not touched yet. After that, I need to decide whether the old class can be deleted.

A test should set a key on a player and assert that hasCooldown is true within the duration and false after it. It should also assert that getCooldown returns the expected text. For AntiTrapper, the test should confirm that a restricted victim has block placing and breaking cancelled during the 15 seconds. For GlobalCooldownManager, it should check that a configured seconds value becomes the matching milliseconds duration, so 30 gives 30000.